Two problems in the question screens. When asking a question, swiping the age picker to its last page crashes the app instead of highlighting the last age. And the question-history screen must keep working after the activity is recreated, for example after a rotation: tapping the resolved tab should then hide the unresolved list and show the resolved one, as it does on a fresh start. Both should work reliably and be covered by tests.

In PutQuestionsToActivity the age picker builds twenty cells. The page at position p is labelled age p + 1, and the page-change handler highlights the cell at views.get(position + 1). At position 19 that index is 20, one past the end of the list, so it throws. The simplest fix is to clamp the index with Math.min(position + 1, views.size() - 1), so the last page keeps the last cell highlighted. I could shift the index to position instead, but that would change which cell is highlighted on every other page. Clamping touches only the edge case. I'll also update the comment above the loop, which currently says position 19 reaches index 20.

For the history screen, I think the problem is in how MyQuHistroyActivity handles its fragments after recreation. It probably holds stale references or adds fragments again instead of using the ones the FragmentManager restores under the tags "notResovledQFragment" and "resovledQFragment". I still need to check that code. Whatever the fix is, the check is the same: after recreation, tapping radio1 must hide one tagged fragment and show the other.

For tests, the existing ask-question flow can move the viewpager to item 19 before going back to 6 and posting. That exercises the last page without breaking the rest of the flow. A new test logs in, builds the history activity with Robolectric's ActivityController, calls recreate, clicks radio1, idles the main looper, and asserts that the unresolved fragment is hidden and the resolved one is not.